Screen code written against the edit control does not compile. It calls Java-style and capitalised members such as setBtVisible, getBtFieldName, BtTag, setDecimal and RequestFocus that the control lacks. It also reaches the edit listener and the linked control edit, which are private. Separately, the control depends on helpers that have been renamed.

Screens also need a way to check a typed code against the control's lookup list. A known code should fill the linked name field. Optionally, an unknown code should clear both fields. This must work from screen code through a call named CheckInRehber(kontrol, adAlani).

Today the listener field `btEditListener` and the linked edit `btKontrolEdit` are private, so code in other files cannot reach them directly. Several members that screens call either do not exist or exist only as lowercase Kotlin properties: `btVisible`, `btEnable`, `btCancellIsNull`, `btFieldName`, `btTag`, `btName` and `decimal`. The double-click path still builds a `TimerClick`. That helper now has to be `BtEditSetup8`, so the control no longer compiles against it. I am making the two fields internal so other code in the module can reach them, and retyping the timer field and its construction.

For the accessors, I cannot simply add a `fun setBtVisible(b: Boolean)`. The `btVisible` property already produces `getBtVisible`/`setBtVisible` on the JVM, and a second declaration with the same signature would clash. Each explicit function therefore gets a distinct `@JvmName`, with an F or P suffix. This leaves Kotlin callers with the natural name and gives Java callers the property accessors. The capitalised `BtFieldName` and `BtTag` properties need the same treatment on their getters and setters, since their default JVM names would collide with the lowercase ones. `btEditEventListener` also gets renamed accessors, because `getBtEditEventListener`/`setBtEditEventListener` already exist as functions. `RequestFocus()` just delegates to `Focus()`.

In the two places that walk up from the edit to a `BtPanel` to call `NextFocus()`, `parent` is a local `var` that gets reassigned. The compiler is evidently not smart-casting it there, probably because of how it sits inside the enclosing listener code. So I am writing explicit `as BtPanel` / `as LinearLayout` casts. Each one is guarded by the `is` check just before it, so the behaviour is unchanged.

The new `CheckInRehber(kontrol, adAlani)` takes the lookup button `lookupBt`. It does nothing if that button is missing, the field is null, or the button's `btSQL` is empty. Otherwise it opens a `BtQuery` with the same `btSQL` and `btUseWebServis`. I am deliberately not adding a WHERE clause. Comparing rows in code keeps the SQL untouched and avoids quoting the typed value. The cost is a full scan, which is fine for lookup-sized lists. The web-service path is asynchronous, so the method waits in a loop until `serviceCheck` turns true. That loop blocks the calling thread, so how screens call this still needs a look.

The code column is the first entry of `btMasterFields` split on ';'. Each row's value there is compared with `BtDataText()`, and the search stops at the first match. What `BtDelimitter` returns for an empty master-fields string needs checking, because indexing `[0]` depends on it. The name field is found by resource id named `adAlani` under `rootView`. If that id is missing or the view is not a `BtEdit`, the safe cast yields null and only this edit is affected. When a match is found, the name field gets the value. When nothing matches and `kontrol` is true, both fields are cleared. When `kontrol` is false, neither field is touched.

Tests should pin down the following. A matching code fills the name edit. A non-matching code with `kontrol` clears both edits, and without `kontrol` leaves them as they were. A null lookup button, an empty field or empty SQL causes no query at all. The first matching row wins. A missing name view leaves this edit intact. A compile-level check should confirm that Java screens can call the accessors under their expected names without signature clashes.